When an attachment carries its own att_video URL and the pooled player is not yet prepared, the video does not actually start from that address. It should play straight from the URL it carries, just as a looked-up address plays, so these videos open and play reliably.

Right now the direct att_video branch hides the loading view, seeks if playPosition is positive, resumes a prepared player, and otherwise calls player.startPlay(). Then it loads the play record and returns early. That unprepared case is the problem. startPlay() is handed nothing about the attachment's URL, so the player is probably never set up from it the way the lookup path sets it up. That would explain the videoItem having no address carrying that URL. The fix is to route the unprepared case through loadVideoAddress with the att_video URL and nulls for the other two arguments. Then the player is built the same way as on the lookup path. I keep resumeVideo() for a prepared pooled player, because it should resume rather than restart.

I still need to check that loadVideoAddress accepts those nulls and doesn't repeat the seek or loadPlayRecord calls. The test should clear the server's videos so no lookup can succeed. It should give the attachment a url, then assert two things: the player is in the playing state, and the first carity entry of videoItem's address holds that URL.